The round progress ring draws nothing visible. Neither the grey background circle nor the blue progress arc shows up. When the view is bigger than the ring, the progress arc would also be drawn off to one side instead of lining up with the background circle. The ring should appear in the intended grey and blue colours, with the arc centred in the view and matching the circle.

In init(), circleOutsideColor and circleProgressColor are set to 0xf0f3f7 and 0x1e7bfe. These values have no alpha byte, so Paint treats them as fully transparent and nothing is drawn. The fix is to add an opaque alpha, giving 0xfff0f3f7 and 0xff1e7bfe. In onDraw the stroke width is applied before progressW is set to 2. It ends up as whatever progressW held before, probably 0 or a stale value. I swap the order so the stroke is set from the current value.

The background circle is drawn at the view centre, getWidth()/2 and getHeight()/2. progressRect, however, is anchored at the top-left corner, spanning progressW/2 to bgR − progressW/2. That only lines up when the view is exactly 52 px square. I build the rect around the same centre, using circleProgressR on each side, so the arc sits on the circle whatever the view size. I keep the fixed 52 px diameter instead of deriving it from the view size, so the ring's size stays the same. A test should check that both colours are opaque, that the stroke width is 2, and that progressRect is centred on the view with a 50 px span.